MeRemoteRequestsFactory and its sibling Retrofit-backed factories are typed against the unclear types e_2 and a_2 rather than Dagger's own factory and provider abstractions. They should implement Dagger's standard factory contract and take a standard injection provider, so they plug into the regular dependency graph and read clearly.

Today MeRemoteRequestsFactory implements e_2<MeRemoteRequests> and holds an a_2<Retrofit>. Its constructor and its static create method both take that a_2. The file already imports dagger.internal.Preconditions, so it clearly sits in Dagger's world. Yet its contract types have names that say nothing, and they are probably not what the rest of the graph expects. I will switch the class to implement dagger.internal.Factory and take a javax.inject.Provider<Retrofit> in the field, the constructor and create. The method bodies stay as they are.

I could add adapters between e_2 and Factory, but that keeps the confusing types alive. Swapping the types directly is simpler. The same swap is needed in the sibling factories: Tags, Account, Namespace, Preferences, Filter, Merchant, FeedDetail, Aisles and OrderList. Some of them use fully qualified names, and any call sites that pass an a_2 still need a look. A test should build the factory from a Provider of a stub Retrofit and check that get returns a non-null MeRemoteRequests.